The subtitle settings screen reads poorly because the binding class it uses, PlayerPanelBinding, exposes its views under generic names: checkBox, imageView, seekBar, artistText, timeText, countText, and leftFrame, rightFrame, centerFrame, topFrame, bottomFrame, extraFrame. The activity wires artistText as a reset button, extraFrame as the text style row, and so on. A reader cannot tell what a view does without cross-checking layouts and click handlers. The fields should be named for their roles on this screen so the settings code explains itself. Behaviour must stay exactly the same.

PlayerPanelBinding holds a LinearLayout root plus fourteen child views. bind() looks up each child by a ResourceIds.ViewIds constant in nested null checks and then passes the results to the private constructor. The field names follow widget type or screen position, not purpose. SubtitleSettingActivity shows the real roles. artistText is made visible and opens reset. imageView handles back. rightFrame opens the size dialog and extraFrame opens the style dialog. leftFrame, bottomFrame and centerFrame handle background colour, text colour and the shadow toggle. seekBar and countText drive the subtitle position and its label. The mismatch is the whole problem, since nothing is functionally broken.

I will rename each field, constructor parameter and local in bind() to its role. checkBox becomes shadowCheckBox, imageView becomes backButton, and seekBar becomes positionSeekBar. artistText becomes resetButton, timeText becomes previewText, and countText becomes positionLabel. leftFrame becomes backgroundColorRow, rightFrame becomes textSizeRow, centerFrame becomes shadowRow, topFrame becomes previewFrame, bottomFrame becomes textColorRow, and extraFrame becomes textStyleRow. titleText and durationText already read fine, so they stay as they are.

The other option would be to rename the view IDs themselves, such as panelArtistText. I am keeping the ResourceIds.ViewIds constants untouched. The comment on durationText says infoText is shared with CardListBinding and DetailPanelBinding. The panel-specific IDs may be referenced from layouts or other code I would have to audit first. Renaming only the Java-side names keeps the change local to this class and its callers. The order of lookups, the null checks, the constructor argument order and the LinearLayout cast at the end all stay the same, so the lookups and root cast behave as before.

The main risk is positional. The constructor takes fifteen parameters, five of them TextViews and six FrameLayouts. Swapping two names of the same type would compile and silently wire the wrong view. Mapping each old name one-to-one to its new name, in the same slot, in the field list, the constructor, the locals and the return call avoids that. The TextView resetButton is a fair name, because the activity already treats that text view as a button.

Every caller has to move with the rename. SubtitleSettingActivity's click listeners, the seek bar listener and the setProgress and updateProgressLabel calls need the new names. While there, I will rename its tinyDb field to preferences, since PreferenceStore is what it holds. The preference key strings stay exactly as they are so saved settings survive. Other users of PlayerPanelBinding, if any, probably exist elsewhere and need a search before I call this done.

A test should inflate the panel and check that bind() still returns a binding whose renamed fields point at the views with the original IDs. For example, resetButton should be the view with panelArtistText and textStyleRow the view with panelExtraFrame. That catches any slot swap. An activity-level check should confirm that tapping textSizeRow opens the size dialog and backButton finishes the screen. Another should confirm that the seek bar position is still saved and restored under the same preference key.